The subscriptions video tab misbehaves around pull-to-refresh. After a refresh, scrolling before the first new page arrives can bind rows from the old list. A page requested before the refresh can land in the fresh list. A failed load hides videos that are already on screen. With no connection, the refresh spinner never stops. Tapping a video from this tab should also keep reusing or replacing the player in the activity's player holder now that tabs live inside the subscriptions screen. Refresh should start cleanly, and loaded results should stay visible.

Today `onRefresh` resets `offset`, sets `isDataFound` and swaps `subscriptionVideoList` for a new empty `ArrayList`, then calls `callApi(false)`. The adapter is never told. If the user scrolls before the first page returns, the RecyclerView probably still believes the old item count and binds positions against the wrong data. I'll call `notifyDataSetChanged` on `subscriptionAdapter` when it exists, so the view agrees the list is empty right away.

A second issue is a request already in flight when the refresh happens. Its callback appends to whatever `subscriptionVideoList` is by then, which is the new list. I'll capture the list reference when the request is made and drop the response if the field no longer points to that same object. An identity check is enough because a refresh always allocates a new list. I still need to check that a refresh is not blocked by `isApiCalling` still being set from the old request, since the early return skips the line that clears it. In the non-200 branch I'll show `txtNoData` and hide the RecyclerView only when the list is empty, so a failed later page keeps earlier pages visible. WatchLater and MyArticles get the same guard. In the offline branch the swipe gesture has already started the spinner and no callback will stop it, so I'll call `swipeToRefresh.setRefreshing(false)` before the toast. The channel tab gets the same fix.

SubscriptionsFragment now loads its tabs through its child fragment manager, so the tab is saved and restored with that screen. Inside the tab, `getFragmentManager()` now returns that child manager, and `fragment_player_holder` belongs to the activity. For both `findFragmentById` and the replace transaction I'll go through `getActivity().getSupportFragmentManager()` so the visible `FullVideoViewFragment` is still found and reused.

Tests should find the tab through the child manager. After pull-to-refresh they should scroll before the first page arrives and still reach the expected count. Tapping a row should still show `FullVideoViewFragment`. Recreating the activity and then going back should leave no subscription tab behind in the activity's manager.